Product cards on the search result page give no sign that a product is already in the user's cart, even after the cart has been read. After the signed-in user's cart is loaded, the result page's data source should be able to say which of the loaded product cells belong to carted products, so those cards can be drawn again with their cart state. Shoppers can then see at a glance what they have added.

Right now SrpDatasource holds the full LasSearchResult but knows nothing about the cart. The cart comes back as a CartItems map keyed by product id, built by the cart store from the cart page's "item" components, or as null when the cart cannot be read. I am adding a method to the data source that takes a CartItems and returns the positions of product cells whose itemId is a key in that map, so the page can refresh just those positions and leave the rest of the list alone. Cell indexes come straight from getTotalSearchResult(), so they match the list's cell order. Cells that are not ProductCellBean, such as banners or headers, are skipped. A null result or null cart gives an empty list, which means a failed cart read redraws nothing.

This only reports which positions hold carted products. It does not store the cart on the cells. So the card view, which is not part of this change, still has to look up the cart state itself and then redraw. I still need to check how the caller does that. A test should check three things: mixed cells return only the matching product indexes, a null cart or an empty result returns an empty list, and products that are not in the cart are left out.